The device test result window hard-codes bare numbers in two places: the column positions of the result table (1 through 8), and the event ids it sends and listens for with the device manager server (128 for halt, 256 for started, 512 for done, 4096 for partial results). Nothing ties these numbers to the table layout or to the server, so a reordered column or a renumbered event would quietly break status updates and halting. The window should refer to named, shared definitions instead. Its behaviour and the values on the wire must stay exactly as they are.

The result frame fills and updates a table model with one row per device. In `updatePrgs`, a start event reads column 8 and changes it from the scheduled status to the testing status only if it is still scheduled, so a halted row is not overwritten. A done event writes the CLI mode, CLI manager, CLI operator, SNMP version, read and write communities and USM into columns 1 through 7, and the completed status into column 8. The partial-update path writes the same seven fields, but only the ones that are not null. The halt button, the close action and `windowClosing` each post an `SEvent` to "DeviceManager" with id 128L. The event listener dispatches on `e.getID()` against 256L, 4096L and 512L.

The problem is that these indices and ids are only literals. The column order actually comes from `TestTableRow.fillRow`, and the event ids are defined by the server. The frame repeats both from memory and relies on comments to explain them. I want each number to have one named source. For the columns I am using the constants that `TestTableRow` now indexes its `cols` array with: `STATUS_COL`, `ClI_MGMT_COL`, `CLI_MGR_COL`, `CLI_OPR_COL`, `SNMP_MGMT_COL`, `SNMP_READ_COL`, `SNMP_WRITE_COL` and `SNMPV3_COL`, reached as `TestTableModel.*`. The casing of `ClI_MGMT_COL` is odd and its origin is unclear, but I spell it the same way the row class does so the two agree. For the events I am using `DM_Server.TEST_HALT`, `TEST_STARTED`, `TEST_PARTIAL` and `TEST_DONE`, which means importing `DM_Server` next to the existing `DM_Interface` import.

I could also have put the event ids on `DM_Interface`, since this frame already holds that type and it is the remote contract. But the communication-parameter wizard is moving to `DM_Server.COMMPARA_STARTED`, `COMMPARA_DONE` and `COMMPARA_HALT`. Keeping every device-manager event id on `DM_Server` puts them all in one place. The cost is a compile-time dependency from this client code on the server class. I accept that because it only reads constants. Keeping a private set of constants inside the frame would just move the duplication somewhere else.

The edge cases are all about keeping values identical. Each `DM_Server` constant has to equal the old literal exactly (128, 256, 512, 4096), and it has to be a long, or at least compare correctly with `getID()`. Otherwise halts silently stop reaching the server and progress events are dropped. The column constants must match the positions `fillRow` uses. `STATUS_COL` in particular must stay 8, because the halt loop casts that column to `String` and calls `equals` on it. If it pointed at the wrong column, the code would compare the wrong text or throw on null. The null-skipping in the partial path and the "only from scheduled" rule for start events stay as they are.

Other code needs to move too. `TestTableRow` and the wizard are changing alongside this frame. `DM_ClientComp` now looks up the server through `SERVER_NAME`, while this frame still posts to the literal "DeviceManager". That is probably worth aligning later, and I should check whether other listeners still compare against raw ids. The comments "128 is the halt event id" and the one listing 256, 512 and 4096 still describe the right values, so I leave them.

A test should pin the values: `DM_Server.TEST_HALT` is 128, `TEST_STARTED` is 256, `TEST_DONE` is 512 and `TEST_PARTIAL` is 4096. It should check that the table constants give DeviceName at column 0 and Status at column 8. Behaviourally, a start event turns a scheduled row into testing but leaves a halted row alone. A done event fills the seven fields and sets completed. Pressing halt posts id 128 and marks only the scheduled rows as halted.